Every digital clock widget provider, both free and paid, evaluates `ClockUtils.PRESETS` as a bare statement during its update and discards the result. This is dead noise, and it keeps an otherwise unused import in each file. Clean it out so the update code reads clearly and carries no pointless dependency.

In this provider's update path, the code sets `ClockPreferences.preferences` and `ClockPreferences.editor` from the "DigitalClockWidget" shared preferences and then evaluates `ClockUtils.PRESETS` as a standalone expression. Nothing reads the value. That line is the file's only use of `app.clock.util.ClockUtils`, so the import exists just for it. The same leftover appears in the sibling providers: the free 4, 5, 6 and 8 clocks and the paid 2, 7 through 12 clocks. Some of those use `prefs`/`prefsEditor` or `sharedPreferences` instead, but the pattern is identical, so I'll clean them all together rather than leave the codebase inconsistent.

The one real risk is a side effect. Touching `PRESETS` might force `ClockUtils` initialization that later code relies on, so I still need to check whether anything depends on that. If nothing does, deleting the statement and the import changes no behavior. The 12/24-hour branch on `DateFormat.is24HourFormat` then runs as before. A test should confirm that widgets still render the correct pattern in both hour modes, and that nothing fails the first time presets are used somewhere else.